The test harness that drives the app under Robolectric cannot yet exercise two things the app reacts to: a location fix from the phone's location service, and text the user copied in another app before coming back. So screens that depend on the current place, or that read the clipboard on resume, cannot be scripted or checked. Scenario steps `locate:<place>`, naming a place from the backend seed, and `clip:<text>` should exist, and the screen should be printed after each as usual.

AppHost already models outside events as methods that each end with settle(). For example, the photo-pick helper sets a result on the top activity, finishes it and settles. The scenario runner maps step names such as type, swipe and link onto these methods, so new steps need a method here and a branch in that `when`. For locating, I want the coordinates and the address fields to come from the backend seed, not from the scenario text. I look the place up by `title` in `Backend.array("pois")`, read lat and lng from its `location` object, and take province, city, district, adcode and address from the same entry. Those go into `TencentLocationManager.setTestLocation` as a `TestLocation`. That hook is on the stub side and I still need to check that the app's listener actually sees it. If no poi has that title, I throw an AssertionError that names the place, so a typo fails loudly instead of passing with a null location.

For the clipboard, setting the primary clip alone triggers nothing, because apps usually read it in onResume. So I put the text on the application's ClipboardManager as plain text and then run pause().resume() on the last activity controller. That simulates leaving the app and coming back. A test should show that a seeded place's address appears after `locate`, and that copied content gets picked up after `clip`.